When a user calls the police from the safety centre, the backend never learns of it, so there is no record of the alarm. The safety centre screen needs a simple way to report each call so that these events are logged server-side.

This file holds small app-level helpers such as showInviteDialog and showTokenFailure, but nothing talks to the backend about safety-centre alarms. The new safety screen (with SafetyViewModel for securityCenter and userInfo) needs to record a police call when the user makes one. The call is fire-and-forget: the user is already dialling, so the outcome should not block or interrupt that flow.

I'll add an extension on AppCompatActivity that launches in lifecycleScope and calls APP_SERVICE.insertAlarmRecord(), wrapped in runCatching so a network error is dropped silently. This mirrors how serviceTelPhone is built elsewhere. I'm deliberately not routing it through SafetyViewModel's request/ResultState path, because no UI reacts to the result. The edge case is the activity finishing mid-request: lifecycleScope cancels it, which is probably acceptable. A test should check that a failing service call does not crash and that the call is made once per alarm.